SnoozeTimes and the app's other enums expose their entry lists through an unclear type from the coroutines Android package that has nothing to do with enums. The entry lists should use the standard Kotlin enum entries type so they are typed clearly and resolve reliably.

Today SnoozeTimes builds a static $ENTRIES once from values() by calling LQ.i, and getEntries returns it as Mr. Both classes come from kotlinx.coroutines.android, and their names and purpose are unclear. Tying an enum's entry list to that package is fragile and hard to read. I'll type the field and getEntries as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()).

I could drop $ENTRIES and have callers use values(), but that changes every call site. Keeping getEntries with a standard type keeps its shape. Order still follows declaration order, and the titleRes and value fields stay as they are, so _1Hour keeps 60 minutes. The same swap has to happen in WeekDays, RepeatMode, Language, Themes, FeaturesTab and the three settings tab enums. Callers that hold the result as Mr still need a look. A test should check that getEntries matches values() in size and order.